The recharge screen misbehaves when the subscriptions request goes wrong. If the request fails, nothing happens and the user gets no feedback. If the answer arrives after the screen has gone to the background, the app can crash instead of showing the subscriptions. Both cases should be handled gracefully.

RechargeActivity loads subscriptions through a Retrofit call. Its onFailure body is empty, so a network error leaves a blank screen with no explanation. Showing a short toast with the existing label_something_went_wrong string matches what the app already does for error responses elsewhere. On success, the activity replaces the fragment in fragmentContainerBatch with a HomeBatchesFragment and calls commit(). That call throws IllegalStateException once the activity's state has been saved, and a slow answer can easily land after the user leaves the screen. Losing this transaction does no harm, because the data is fetched again when the screen is rebuilt. So commitAllowingStateLoss() is the right tool here, and guarding on lifecycle and dropping the result is not.

One consequence is that Android may later recreate the fragment itself. That needs HomeBatchesFragment to have a no-argument constructor and to cope with null subscriptions. The test should build RechargeActivity, hold the server's answer until the activity is paused and stopped, and then check that the fragment still appears.